The button that closes the banner on the route list works through panel and timer names (footer, listPanel, editPanel, autoScrollTimer) that don't match the banner views and switcher the adapter uses. Closing the banner should hide the banner area, show the "open banner" control, stop the auto-rotation and clear the show flag.

Right now ShowListViewListener toggles RouteAdapter.footer.listPanel and footer.editPanel and stops adapter.autoScrollTimer. The adapter keeps its banner state elsewhere. The cover row is the static coverHolder, and rotation is driven by the bannerSwitcher field. That field's declared type is now AutoScrollTimer, but the name bannerSwitcher is what callers use. So this listener probably points at the wrong objects, or at ones that no longer exist. I still need to check whether footer and its panels are defined anywhere. The fix is to target coverHolder.openBanner (make it VISIBLE), coverHolder.bannerLayout (make it INVISIBLE) and bannerSwitcher.stop(), leaving the setShowFlag(false) call on the PublicActivity as it is.

ShowEditListener is the exact inverse, so I'll change it the same way and keep the two symmetric rather than adding a shared helper. coverHolder is static and is only set once the cover row is bound, so I should confirm it's non-null before these clicks can fire. A test should click the close control and check four things: openBanner is visible, bannerLayout is invisible, the switcher is stopped and the activity's show flag is false. Clicking the open control afterwards should restore everything.